Screens pull the same helpers from different, oddly named packages, such as a2.trackScreen and g8.titleTextStyle in this file, while other screens use logScreen, registerScreen or screeValue for screen tracking. Each shared helper should come from one canonical, readable package, so the screens stay consistent and easier to maintain.

This file imports the screen-tracking helper as a2.trackScreen and the title style as g8.titleTextStyle. It is unclear what those package names mean, and they match nothing else. Across the other screens the same ideas come from many places: logScreen, registerScreen, screeValue and LocaleWrapper.logScreen for tracking, and theme, typography and uikit for text styles. The shared pieces look like app.analytics.trackScreen and app.ui.theme.titleTextStyle, so I'm pointing this file at those. The call sites keep the same names and probably need no edits here. That rests on the new trackScreen taking the same arguments as the a2 one, which I still need to check.

The cleanup has to happen across many screen files at once, and some of those screens also need their call sites renamed. Once the old packages have no callers, I can delete them. A test is not really needed. A clean compile, plus a check that the screen-view events still fire with the same names, should pin this down.